Three test classes each re-create a clean game start by hand, and the copies have drifted. LotteryTest never clears the tutorial flag or the offer timer, so it can inherit leftovers from earlier tests. Every test should begin from the same clean start.

PurchaseTest's @Before resets the billing answer, Billing.lastCode and OnlineSwitch.settings. It builds a new GameDriver, sets tt.dayOfJiLU to today, clears tt.zhiYin and tt.timeOfShowLiBao, and then calls load. PackTest repeats all of this line for line up to the load. LotteryTest's copy skips zhiYin and timeOfShowLiBao. These are static fields, so they probably carry over between test classes in the same run, and the lottery tests then depend on the order the tests run in.

I'll move the reset into one static method in PurchaseTest that returns a driver that has not been loaded yet. It must stop before loading because PackTest adjusts OnlineSwitch settings through d.activity before the game starts. A shared base class would also work, but a plain helper is enough and leaves each @Before in control of what happens after the reset. LotteryTest then no longer needs its formatTime, Billing and OnlineSwitch imports. PackTest drops formatTime but keeps Billing and OnlineSwitch, which it still uses. The existing tests should still pass. In LotteryTest, the frame count and tap that open the lottery need a check, because that test now starts with zhiYin and the offer timer cleared.